The discovery screens log through a logging class called Logger2, while the rest of the project is moving to a single class named Logger. DiscoveryTabFragment, DiscoveryFragment, DiscoveryRepository and the discovery consumers should all write their info and error messages through Logger. This keeps the code consistent and lets the old class be retired without breaking the build. The tags and message text must stay exactly as they are, so existing log filters keep working.

In DiscoveryTabFragment, the file imports unnamed.Logger2 and loadData calls it in three places. Logger2.error reports that context is null before returning. Logger2.info records the request with the initRequest flag. Logger2.info notes "has cache" when repository.localCache.findDiscovery("discovery") returns a bean with a non-null floor list. The other discovery classes use the same class in the same way: DiscoveryFragment, DiscoveryRepository, DiscoveryConsumer and DiscoveryMoreConsumer. The need is only to point all of them at Logger, which probably offers the same static info and error methods taking a tag and a message. I should confirm that signature before relying on it.

I'm swapping the import and the call sites rather than adding a shim or a wrapper that forwards to Logger2. A shim would leave two names in use, which is the split we want to remove. The tags stay exactly as they are. That includes the "DiscoveryRepository" tag on the cache-hit line, even though that line sits inside a fragment, because changing it would break existing log filters. Control flow does not change: the early return on a null context and the cached result marked with "flag_hide_state" stay the same. I still need to search the rest of the project for leftover Logger2 imports or calls, or the build will fail once Logger2 goes away. Compiling the project settles the rename. A small test could check that loadData with a null context logs the same error and returns without making a request.